Across the app, and in the tests too, the "jsjp_info" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. This works, but a reader has to remember what 0 means, and it hides the intent that the file stays private to the app. In MyCameraActivity this happens at every point where the DES key is read to encrypt a request or decrypt a response. Every access to "jsjp_info" should spell out the private mode by its named constant, so the intent is obvious and stays the same everywhere. Behaviour must not change.

In MyCameraActivity the activity reads the "key" entry from the "jsjp_info" preferences in several request blocks. It reads the key once to encrypt the outgoing JSON with StringUtils.encryptDES, and again in the response handler to decrypt the "internal" field with decryptDES. Every one of these calls passes the literal 0 as the mode. The code works, since 0 is the value of the private mode. The issue is readability and consistency with the rest of the codebase, which I am moving to the named constant file by file.

Inside an Activity subclass, MODE_PRIVATE is an inherited constant, so I can use it unqualified. That holds both in the direct this.getSharedPreferences calls and in the anonymous response handlers that go through MyCameraActivity.this. The handlers are nested inside the activity class, so the unqualified name resolves there too. I do not need to add an import here. That differs from non-activity classes such as the adapter or the test helpers, which must write Context.MODE_PRIVATE and may need an import of android.content.Context. I keep the rest of each expression as it is: the file name, the "key" lookup with its null default, and the encrypt/decrypt calls.

The change has no edge cases in behaviour, because the constant has the same value as the literal. The only risk is missing an occurrence. After editing I should search the project for getSharedPreferences("jsjp_info", 0) and make sure none remain in this file or elsewhere. Any existing test that writes the key and userId through the helper and then drives these request flows should pass unchanged. A useful extra check would be a grep-style assertion, or simply review, that no numeric mode literal remains anywhere the file is opened.